The mixer fader classes (monitor, gain, EQ, pan, flanger) still call the FaderControl base class by its old member names. These include applySkinPath, setDisplayMode, notifyValueChanged, getResourceKey, getStateKey, getValueRange, primaryShortcutKey/secondaryShortcutKey and ValueFormatter.format. They need to use the base class's current names so the project builds consistently. The behaviour should stay exactly as it is.

MonitorFader sets its default value, then its display mode, then loads the "/knob[@id='mon']" skin under basePath. On stateChanged it sends 100 times the value to player.setChannels and notifies listeners. It formats its tooltip as the value divided by 100, returns MIXER_FADER_MONITOR.fullKey() as its resource key, and builds a state key from the action name and playerId. The problem is only naming. The shared base and helpers are moving to setMode, loadSkinByPath, fireSliderChanged, getDisplayName, getId and SwingInvoker.format, and every subclass has to follow or it won't compile. I'll rename the call sites and overrides in place rather than add forwarding aliases in FaderControl, since two names for one thing would keep the confusion alive.

The call order in the constructor must stay the same. The existing comment relies on setDefaultValue running before the skin is loaded, so a skin-defined range doesn't move the value. The strings returned by getDisplayName and getId must keep their current text, because saved state is probably keyed on them. The same renames apply in GainFader, EqFader, PanFader and FlangerKnob, including the swapped prefKey/altPrefKey in GainFader, and in further files I still need to check. A test should pin that setChannels receives 100 × value, and that the id and display-name strings come out unchanged.